The product detail dialog expects its binding to expose its includes and views under its own names: comment list, comment preview, payment options, PayTR options, features, suggestions, store stock, loading, title, return details, web view. The binding only offers generic field names, so the dialog code cannot reach them. Make those names available.

Right now ProductDetailDialogBinding holds its includes and views under generic fields: dialogBinding3, dialogBinding4, dialogBinding6, footerBinding, contentDetailBinding, webContentBinding, editTextFormBinding, storeStockBinding, flagBinding, firstText, secondText and webView. Beyond those it exposes only the abstract setHandler. The dialog fragment refers to them by names such as includeCommentList, includePaymentOptionsPayTr, tvDialogTitle and webviewProductDetailDialog, so the two sides do not match. I could rename the fields, but other code probably still uses the current names. So I'll add final getters that return the existing fields and leave the fields as they are. Other bindings in the same set, such as ContentDetailBinding and ProductDetailDialogBinding6, are getting the same kind of alias, which keeps the approach consistent.

The real risk is pairing each getter with the wrong field. Each pairing I'm relying on needs checking against the layout's order. That covers comment list to dialogBinding3, comment list dialog to dialogBinding4, comment preview to dialogBinding6, payment options to the footer, and PayTR options to the content detail. Features map to web content, suggestions to the edit text form, and loading to the flag. The title is firstText and the return details are secondText. A test should build the binding and assert that each getter returns the same instance as its backing field.